The monitor display lists threads under the wrong heading. A thread that is blocked trying to enter an object monitor appears under "Threads waiting to be notified", and a thread that called wait() appears as an enter waiter. The two lists should be reported correctly, because users rely on them to diagnose lock contention and deadlocks.

In J9Monitor, both waiter lookups walk jvm.getJavaThreads() and match each thread on its monitorId text against idAsString. The enter-waiter lookup then keeps threads whose state is "Waiting", and the notify-waiter lookup keeps threads whose state is "Blocked". That is backwards. A thread blocked on a monitor is contending to enter it, and a thread in "Waiting" has called wait() and needs a notify. The fix is to swap the two state checks and correct the comments. Relabelling the printed headings would be the wrong fix, because other callers probably use these lists by meaning.

The monitorId matching stays the same, so the hex spelling still has to match exactly. The metadata test that shows the monitor at 0x700c40 should now list main, which is blocked, under "Threads waiting to enter:". It should also still show worker-1 as the owner.